The phonebook fragment's fields for its host screen and for the contact-id extra key are being renamed to clearer names. Its click listeners still use the old names, so they must follow. Tapping a contact should still open the contact screen with that contact's id, and syncing should still open contact sync.

Right now PhonebookContactClickListener builds an Intent for ContactActivity from fragment.context. It stores the contact id under fragment.contactIdExtraKey, reading it from fragment.contacts at position - 1, and starts the activity through fragment.context. Once the fragment exposes its host as activity and the key as contactIdField, those references no longer resolve. The fix is a plain rename at each use. The behaviour stays the same: same target class, same extra, same offset. I'm not adding a shim or an alias on the fragment, because that would keep two names for one thing. PhonebookSyncDialogListener reads fragment.context the same way, so it moves to fragment.activity too. Any other listener that touches those fields probably needs the same check.

The position - 1 offset stays as it is, and the comment explaining the one-ahead mapping stays with it. A test should fill the list from the server and click a row past the header. It should then check that the next started activity is ContactActivity and that the "contact_id" extra matches the contact at that index in the name-sorted list. A second test should cover a user with no contacts: the sync prompt appears, and its button opens ContactSyncActivity.